The device item click handler uses bare magic numbers, setting the file name label's visibility to 0 with a comment to say what that means. It also makes a redundant A2DP connection-state query whose result is thrown away. Make the code say what it means and drop the dead call.

When a list item is clicked, DeviceItemClickListener splits the chosen music path and shows the last segment in musicFileNameText. It then calls setVisibility(0), with a comment explaining that 0 is View.VISIBLE. Next it calls getProfileConnectionState(BluetoothProfile.A2DP) once as a bare statement and ignores the result. The if-condition right after that makes the same query again. So the first call does nothing useful and only adds an extra connection-state lookup. The fix is to pass View.VISIBLE instead of 0, which lets me delete the explanatory comment, and to drop the standalone call.

The if-condition already uses BluetoothProfile.A2DP and STATE_CONNECTED, so nothing changes there. The same cleanup applies to the sibling listeners, which still pass literal 2s to getProfileConnectionState. They need the BluetoothProfile import when I replace those. The adapter's GONE literals get the same treatment. Behaviour should be identical, so a test only needs to pin down that the label becomes visible with the last path segment, and that the connected and not-connected branches still dispatch as before.